AttributesManager spells out its HTTP status check and its broadcast extra keys as raw literals. The success check compares against 202, and the keys "com.ibm.mce.sdk.OPERATION_TYPE", "com.ibm.mce.sdk.ATTRIBUTE_KEYS" and "com.ibm.mce.sdk.ATTRIBUTES" are inline strings. The same extra names are likely repeated by any code that reads these broadcasts, so a typo or rename on one side would quietly break the pairing. The wish is for these values to come from shared, named definitions. The key strings, the success rule (only 202 Accepted) and all other behaviour must stay exactly as they are.

Two methods in AttributesManager, the delete-attributes send and the set/update-attributes send, treat the server call as successful only when the response is non-null and its code equals the literal 202. A comment states that 200 and every other status produce a failed result carrying that status. The two helpers that build the broadcast extras Bundle put the operation type under "com.ibm.mce.sdk.OPERATION_TYPE", and put either the keys array under "com.ibm.mce.sdk.ATTRIBUTE_KEYS" or the attributes array under "com.ibm.mce.sdk.ATTRIBUTES". These strings are a contract with whoever receives the feedback broadcast. When they are written inline, the sender and receiver can drift apart without the compiler noticing.

For the status code I will use java.net.HttpURLConnection.HTTP_ACCEPTED rather than define a new constant. It is the standard name, its value is 202, and it reads as intent. This needs the import. For the extra keys I will reference named constants on the SDK's public Constants class, in a Feedback group: OPERATION_TYPE_EXTRA, ATTRIBUTE_KEYS_EXTRA and ATTRIBUTES_EXTRA. A Feedback group fits because these keys describe feedback broadcasts rather than generic intent extras. Other classes are moving their metadata keys and extras into Constants.Metadata, Constants.Extra and Constants.Notifications in the same way, so this matches.

The main risk is changing a value by accident. Each new constant must hold exactly the current string, or receivers stop finding the extras. I need to confirm that Constants.Feedback exists with those fields and those exact values, or add it. I should also check whether Constants needs an import here. The success rule must stay at exactly 202 and must not widen to 2xx; the comment documents that on purpose. Any other places that read these extras should probably switch to the same constants, and I still need to check where those are.

A test should pin the Bundle contents. For delete with the channel flag on and off, it should assert the exact key strings and the operation-type names. It should do the same for set, with the update flag on and off. For the response handling, it should check that 202 succeeds, and that 200 and a null response fail with the status carried through.